The add-funds screen's code is hard to read and maintain. Its field and method names carry a doubled "ManualManual" suffix. One name, AddFundsManualManual, is used for two unrelated private methods: one starts a top-up, the other increments a stored total. The Razorpay init method is misspelled "rzorpay", and there is noise such as redundant casts and needless conversions. I want the class tidied so the names say what each piece does, in line with the naming cleanup going on across the admin screens. What the user sees and the payment and wallet behaviour must stay exactly as they are.

The activity keeps a Button and an EditText named btnAddFundsManualManual and edtxtAddFundsManualManual. The click handler, the preset-amount cases in onClick, the Firebase write paths and the status-check callback all read from or write to that EditText. The doubled suffix looks like a rename applied twice. I'm changing them to btnAddFunds and edtxtAddFunds, which match the view ids btn_add_funds and edtxt_add_funds they bind to.

The worst problem is the overload. The no-argument AddFundsManualManual() validates the entered amount, requires famount>99, and hands off to AddFundsManualManualViaRazorpay. The two-argument AddFundsManualManual(DatabaseReference, int) runs a transaction on totalAmount. Two methods with one name and nothing in common make updatetotalamount look as if it restarts a payment. I'm renaming the first to addFunds, the second to addToTotalAmount, and the Razorpay helper to addFundsViaRazorpay. All three are private, so callers can only be in this class. I still need to go through every call site, including the one whose odd indentation starts at column zero, and make sure none is left on an old name. rzorpay_payment_init becomes razorpay_payment_init for the same reason. It is private too, but I'll search the class for any reference to it.

A few expressions only add noise. The casts on findViewById results, for the Button, EditText, TextView and WebView, aren't needed because the generic return type is inferred from the assignment target. Every place I drop one assigns straight to a typed field or local, so inference works. In addFundsViaRazorpay the amount goes through Float.parseFloat(String.valueOf(famount)) before being multiplied by 100. Float.toString produces a string that parses back to the same float, so Math.round(famount*100) gives the same paise value and I can drop the round trip. In onPaymentError, s is already a String, so calling s.toString() before createdbfail does nothing.

I considered going further and merging the similar payment entry points, such as razorpay_payment_init and addFundsViaRazorpay. I also considered reconciling the two validation rules: the click lambda checks isDigitsOnly, while addFunds checks famount>99 with a minimum-deposit toast. Either would change behaviour and should be handled separately with its own review. This change renames and simplifies without altering logic. The comparisons, the toasts, the paise calculation and the Firebase paths under funds/addfunds all stay the same.

The other admin screens are getting the same treatment: AdminBids, CreateCharts, MarketRatesUpdate and SingleGameDetails. Leftover casts and oddly cased locals go, and names that don't match their content are fixed, as with a funds reference that was called BidsRef. Keeping this file in step with them matters more than any single rename. Nothing outside the class should depend on these private names, but I'll probably search the project for the old identifiers anyway in case a test or reflection-based lookup refers to them.

Since behaviour shouldn't change, the main check is that the class compiles with no unresolved symbols. After that, a test should pin down what the refactor could plausibly break. A whole-rupee entry such as 100 should still become 10000 paise. An amount below the minimum should still produce the minimum-deposit message without starting checkout. addToTotalAmount should still add the given int to the existing totalAmount inside the transaction. Each preset view should still write its own amount into edtxtAddFunds.